The properties collector runs the getprop command to gather shell properties, but it never ends that process or releases its streams, neither after a successful read nor after a read that fails. Each collection should clean up the getprop process it started, whether the read succeeds or fails.

Today the collector starts getprop with Runtime.exec inside a try block, wraps its input stream in a BufferedReader and reads lines into a StringBuilder. Any IOException is caught, logged with printStackTrace, and shellJson is reset to empty, so ShellProperties is left out while the other sources are still reported. The Process reference is local to the try block and is never destroyed, so the child process and its pipes stay open until something else reclaims them. If the read throws partway through, nothing releases them at all.

I'll move the Process variable out of the try, starting it at null, and add a finally block that calls destroy when it isn't null. That covers success, a failed read, and a failed exec, where the reference stays null. I'm choosing finally over closing in each exit path because the catch already swallows the error and there is more than one way out. Closing the reader alone would probably not end the process. A test should check that destroy runs after both a normal read and a failed one, and that ShellProperties is still reported when the output is non-empty.